When an update download fails before the server replies, for example because the host is unreachable, the failed download keeps listening for progress. If the user then starts another download, the dead one reacts to the new one's progress reports and can disturb its notifications and loading state. A failed download should stop listening completely, so that a later download runs as if it were the only one.

FileCallback subscribes to progress reports and keeps them in mSubscription. Only its private unsubscribe() ends that subscription, and onResponse calls it. When the request fails before any reply, Retrofit calls onFailure instead, and DownLoadService's onFailure only cancels the notification and clears isLoading. The subscription stays alive. Progress events from any later download then still reach the old callback, which probably reposts a progress notification or touches state that belongs to a service that has already given up. The simplest fix is to make unsubscribe() protected and call it in DownLoadService's onFailure right after it logs the failure. I document on the method that subclasses must do this. I could instead have the base class own onFailure and hand subclasses a hook. That changes the callback's contract for every subclass, and this one call is the real gap.

The test starts a download against a local port where nothing listens, so it fails quickly. It waits until isLoading is false and checks that no notifications remain. Then it starts a second download from a fresh service. When that one finishes, no notifications should be left active, and the failed service's isLoading should still be false.